The long-press copy/recall menu in the discover list adapter calls a popup-menu API that does not match the shared PopupList utility, so the project does not build. The adapter should use the same popup-menu calls as the other screens, and the menu should still restore the row's background when it closes.

On long press, this adapter turns the text view gray and takes the row index as getAdapterPosition() minus one. It creates a PopupList, registers a hide callback that sets the background back to white, and opens the menu at the raw touch point. The hide registration and the open call use setOnHideListener and show, but the PopupList class only has setOnHideOprateListener and showPopupListWindow. The anonymous PopupListListener here already implements showPopupList, which matches the interface. The "Oprate" spelling is unclear, but callers have to use it as written. I could rename the utility's methods to show and setOnHideListener instead. But ChatActivity and DiscoverMyAdapter are moving to showPopupListWindow and showPopupList too, so I will align this caller with that one API rather than keep a second naming scheme.

onHide runs from the window's dismiss listener, and tapping an item dismisses the window, so the white background comes back both on an outside tap and after a choice. If showPopupList returns false, no window opens and onHide never runs. I should check what this callback returns. A test should check three things: the project compiles, a long press opens the menu, and closing it restores the white background. Choosing an entry should also report pos and the right item index.